UserSession offers alias accessors, getId2 and getUsername2, that only forward to getUserId and getUsername. Callers mix the alias and canonical names, which makes session code harder to read and search. These two aliases should go, and every caller should use the canonical accessor with no change in behaviour. LoginCallback's type parameter is named UserBean, which hides the real bean class inside the callback.

getId2 returns getUserId() and getUsername2 returns getUsername(), so swapping each caller to the canonical name keeps behaviour exactly the same. In FeedHolder the index-0 like check, the new FeedLike uid and the not-logged-in username test move to the canonical calls. HomepagerActivity, ArticleContentActivity and MyPager get the same swap, and I update MyPager's javadoc so it does not name the deleted method. I delete the aliases rather than deprecate them. Removal makes the compiler point out every caller I have missed in files I have not opened yet. I leave getUid, getUser and isVip2 alone for now and only remove the pair I am migrating.

In LoginCallback I rename the type parameter to T. Now UserBean inside the class means the bean again, and the doc comment no longer needs to explain the shadowing. Callers that already write LoginCallback<UserBean> work as before.

The project compiling with no reference left to getId2 or getUsername2 is the main check. A behaviour test should still confirm that the like button starts checked when the current user's like is at the head of the list. It should also confirm that checking it while logged out reverts the check and shows the login toast.